Some Robolectric UI tests are flaky. A screen fires its own start loads, and the test taps right away, for example a review tag or a day on the room-state strip. A late answer to one of those loads can arrive after the tap and overwrite the filtered result, so the tap's effect is lost. Tests need to be able to hold off until a screen's own requests have answered before they interact.

Today the test helpers only offer `waitFor`, which runs the main looper and polls a condition until a timeout, sleeping 20 ms between checks. Tests wait for rows to appear and then click. A screen can start more than one load on its own, though. In the comment test both start loads of the list may be pending, so once the first answer has drawn the list, the second can land after the tag click and put the whole list back. Waiting for visible rows can't tell these cases apart, because the rows look the same either way.

I want a condition on the network layer itself. The OkHttp dispatcher in `RetrofitManager` knows its running and queued calls. The field is private, so I read it by reflection. It may still be null, which counts as idle. Idle at a single instant isn't enough, since one answer can trigger the next request, so I require a quiet window of 300 ms by default before returning. `CommentTest.choosingATagShowsOnlyItsReviews` and `RoomTest.pickDay` then call it before clicking. The tests should show that the filtered result survives, and that the helper times out through `waitFor` rather than hanging.